The menu still calls the midlet and its board through cryptic single-letter names and reaches into an outside options class when the user exits. The midlet and board now expose descriptive operations, so the menu needs to use them. Otherwise it stops compiling, and its Continue, New game, Reset, Clear, About and Exit entries stay hard to follow.

Today the key handler in Menu runs each entry through opaque calls. Continue and the tail of several entries call midlet.d() to show the board. New game calls midlet.a_3.generate with a seed from midlet.a_3(). Entry 3 calls solve, entry 4 calls clear, and About calls midlet.a(about). Exit calls destroyApp and then Core.loadOptions(4) from package a. The related canvases now work against clearer names: showBoard, showMenu, board.startGame, SudokuGenerator.nextRandom. So Menu has to follow or it will not build.

I am mapping each call one-to-one. That keeps the selected indices, the level-to-clues table and the hasGame guard exactly as they are. Entry 3 becomes board.resetGame. The old name solve is unclear, so I still need to confirm that resetGame does what that entry did before. Exit launches through WRAPPER.launch(midlet), which lets me drop the a.Core import. A test should pin down that each menu index still reaches the same screen or board action, and that Continue is a no-op while hasGame is false.